The auto-bid screen test checks that turning auto-bidding on works, but it never checks turning it off again. The test should go on to switch auto-bidding off through the screen, confirming the prompt, and check that the server records the off state. Otherwise the stop path has no test coverage.

The test in AutoBidActivityTest ends with a loan added to the stub server and the available balance checked at "2500.00". The user's auto-bid settings are left active, and the screen's way of closing auto-bidding is never tried. I want to extend this same test instead of writing a new one. The activity and the stub user are already set up there with auto-bid active, so closing can be exercised from that real state without rebuilding it.

The flow is to tap btn_submit again, which probably toggles to close and asks for confirmation. The prompt is an android.support.v7.app.AlertDialog, so I need that import to cast ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The existing imports only have android.app.Dialog, which lacks getButton. Closing is asynchronous, so I wait until the screen shows "当前状态：已关闭". Then I assert that settings(mobile) reports status "0". That checks both what the UI shows and what the server stores.